Across the app, views are still fetched with explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In MRecodeAdapter, the month header view casts the result of findViewById for mouth_title to TextView. CityViewHolder does the same for needId, needName and needMoney. With a recent SDK, View.findViewById and Activity.findViewById are generic, <T extends View> T findViewById(int). The target type is therefore inferred from the field or local the result is assigned to, and the explicit cast adds nothing. Dropping it leaves the runtime behaviour unchanged, because the checked cast still happens at the assignment. Suppressing the lint warning instead would leave the clutter in place.

The same pattern appears in MRecodeAdapter2, BillActivity2, RecodeActivity3, FriendActivity2, RegisterImageCameraActivity, MainActivity and MyPupView. I clean them all up in one pass so the style stays consistent. In SplahActivity, the cast DrawerLayout lookup goes to an unused local, so I delete that line and its import rather than just dropping the cast. This relies on the project compiling against an SDK whose findViewById is generic, and probably on the support library version too; that still needs checking. There is nothing new to test here. Building the project and checking that these screens still inflate is enough.